Switching a material from shared to private control needs regression coverage. Once a row has been shared (strategy "6"), a subordinate org can use it. Changing it to private (strategy "7") must take it away from other orgs and leave exactly one private registration for the creating org. A row that was already assigned to another org must be refused and keep strategy "1". Both kinds of row can arrive in the same request, and the refusal of one must not block or corrupt the other. Without a test, leftover visibility or stray registrations could come back unnoticed.

The change-control-strategy tests cover how `baseDataCtrlChangeHandler` spreads ranges to a subordinate org. Nothing yet checks the path through `changeCtrlStrategy` from shared to private. Other service code is changing alongside this. In `BaseDataAssignAdapter` the strategy is now read per group instead of taken from the first row. The subordinate widening runs if any group is strategy "1". `getAllUseOrg` now returns only enabled orgs. A shared strategy probably derives its range from that org list, so I want a test that goes through share and then privatize from start to finish.

I set up a view with `cu` and an enabled subordinate `subCu`. I create two strategy "1" materials under `cu`. One stays unassigned (`shared`). The other (`assigned`) is batch-assigned to `subCu`. That is a single-id batch, so the per-group strategy fix doesn't change this setup. First I change `shared` to "6" and assert success. I also confirm `subCu` can see it through `getBaseDataFilter` narrowed to that id. This proves the later disappearance is caused by the privatize step and not by a broken share.

Then I send both ids in one "7" request. The service must accept `shared` and reject `assigned`. I check that the response's data keys are exactly `{assigned}`, which I read as the set of failed ids. After that, `subCu`'s filter must return nothing for `shared`. The range of `shared` must be only `cu`. The use-registration table must hold exactly one row for `shared` with strategy '7', which catches duplicate '7' registrations. `assigned` must still read "1", proving the rejection left it untouched.

I need `count` and `ids` from the test support, plus `assertTrue` and `QFilter` imports. The mixed batch is the important edge: one failure must not roll back the other row or leak into it. If any of these assertions fail, the service's privatize path probably needs a closer look.